The retry callback used by BackgroundTask when an ad load fails is a class named vc_2, which says nothing about its purpose. Give it a descriptive name so anyone reading the retry path can tell what is being scheduled, without changing any retry behaviour.

In BackgroundTask, when the retry limit n is zero or less, or helper2.retryTimes is at most n, the code calls helper2.scheduleRetry with a new vc_2 built from baseRetryBenchAdProvider and handler, then logs "Retry: " followed by the retry count. The behaviour is fine. The problem is only the class name: vc_2 is unclear, and a reader has to open it to learn that it re-triggers the ad load. I'm renaming the class in com.applovin.impl to AdLoadRetryCallback. The constructor arguments, the condition and the logging stay exactly as they are.

A rename is the smallest fix. A wrapper class or an explanatory comment would leave the unclear name in place. The class file itself has to be renamed, and any other references to vc_2 in the project probably need updating too, so I'll search for them. No new test is needed beyond confirming that the project compiles and the existing retry tests still pass.